The check that decides whether a permission request is a "re-request" after the user picked "don't ask again" gives wrong answers. It should report true only when a permission is still denied, the system prompt has really been shown for it in this process, and no rationale is offered. Only then can the app send users to settings instead of re-prompting.

Right now the re-request check walks `deniedList` and returns true when `checkSelfPermission` is not `PERMISSION_DENIED` and `shouldShowRequestPermissionRationale` is false. That comparison is inverted: a granted permission trips it, and a denied one never does. Just flipping it to `== PERMISSION_DENIED` is not enough. Before the first prompt, `shouldShowRequestPermissionRationale` also returns false, so a permission the user has never been asked about would look exactly like "denied forever."

To tell those two cases apart, I keep a static list of permissions that have already been handed to `ActivityCompat.requestPermissions`. I add the current `deniedList` to it right before each request. The check then also requires the permission to be in that list. Storing it statically in memory means it resets when the process restarts. After a restart, a permission the user denied permanently earlier would probably be asked again once, and the system then denies it silently. I accept that trade-off here instead of persisting the list, though callers that depend on the result still need a look. The list can also pick up duplicates, which does no harm for `contains`. A test should cover three cases: never asked and denied gives false, asked and denied with no rationale gives true, and granted gives false.